In the conversion history screen, "Select all" does not hold for the whole list. Items that are off screen when it is chosen seem to drop out of the selection once they are scrolled into view and the grid loads their details. After selecting all, every history entry should stay selected however the user scrolls, so that bulk actions like delete or share really apply to all of them.

The history grid probably does not read each entry's file type up front. It reads it from the file when an item is first shown. When that lookup finishes for an item that has just scrolled in, the item's data is probably refreshed or replaced. If the selection is tied to the old item object or position, the newly shown items lose the mark that "Select all" gave them. The fix belongs in the grid adapter and its selection bookkeeping, and I still need to confirm exactly where the refresh discards it. Selection must survive the lazy type load, rather than the load being done eagerly for the whole list, which would undo the point of loading only what is shown.

The test should pin down the user-visible behaviour. I insert 12 history rows whose outputs are real temporary .mp3 files, so the type lookup actually runs, and open the main activity on the converted tab. I use the existing actOnItem helper to pick select-all from the first item's menu. Then I scroll the RecyclerView to position 11 and let the runner go idle so the deferred lookups complete. Finally I assert that mediaGridAdapter.getSelectedItems() still holds all 12 entries.